The `ScrollAdjustingLayout` field `lastOffset` is misnamed. It holds the packed width and height that the node last reported, not an offset, so readers and tests misread it. Rename it so the name says it is a size, and keep the current behaviour exactly as it is.

In `ScrollAdjustingLayout`, `lastOffset` is set to the `Integer.MIN_VALUE` sentinel in both halves by `reset()`. On a non-lookahead pass it is overwritten with the packed child size when there is no `measurer`, or with the animated `PackedIntSize` value when there is one. Lookahead passes leave it untouched. Everything stored in it is width in the high 32 bits and height in the low 32, so "offset" is simply wrong. I'll rename it to `lastSize` and update the javadoc on `reset()` and the lookahead comment, which also mention the old name.

This is a pure rename: the packing, the sentinel and the branch logic stay as they are. In `CollectionsTest` the assertions read the field after the lookahead pass (still the sentinel), after the plain pass (100x40) and after the animated pass (60x30). They only need the new name, and they keep pinning those three values. Other code that reads the public field probably exists, so I still need to search for and update every use of `lastOffset`.